When a user picks "take photo" from the avatar picker's default dialog, the camera opens directly, but once the shot comes back the crop screen does not get the photo that was just taken. The picture the camera saved is never carried into the crop step, so the user cannot set an avatar from the camera this way. A photo taken with the direct camera should go straight into the crop, the same file the camera was told to write to. A test should guard this path so it does not break again.

Right now openCameraDirect builds an ACTION_IMAGE_CAPTURE intent and passes createCameraUri() inline as EXTRA_OUTPUT, then starts the activity with REQUEST_CAMERA. The comment I am adding says it: the camera result is read back through photoFile and mediaUri. Nothing on this path ever assigns those fields. So when onActivityResult runs for REQUEST_CAMERA, it probably looks at null or stale values, and the crop either does not start or gets some other uri. The camera app usually returns a null data intent when EXTRA_OUTPUT is set, so the fields are the only link to the file.

The fix is to keep the uri in mediaUri before putting it on the intent, and to set photoFile to imageFile, which createCameraUri probably fills as a side effect. If createCameraUri returns null, photoFile should be null too, so a failed uri does not leave a file behind as if it were valid. I would rather do this than have the result handler recompute a uri: the file the camera writes to and the file the crop reads must be the same object, and recomputing could give a new name. The other camera paths in AvatarPicker probably set these fields already; that still needs a look so the direct path matches them.

For the test, I drive the real UI. I build MainActivity, create an AvatarPicker with a null second argument, call showDefaultDialog, and click camera_sel_btn on the latest dialog. Then I take the EXTRA_OUTPUT from the next started activity. createCameraUri probably asks the media store for a uri, so I register a small ContentProvider under MediaStore.AUTHORITY. Its call returns the given file path as a file uri under EXTRA_STREAM, and its other methods do nothing.

The test then calls onActivityResult with REQUEST_CAMERA, RESULT_OK and null data, the way a real camera answers. It asserts that the next started activity's data equals the uri handed to the camera. If no crop starts, the comparison is against null, so the test fails cleanly rather than with a NullPointerException.